GoogleDriveCategoryAdapter duplicates nearly all of CourseCategoryAdapter: the same listener interface, constructor, label and click wiring. The only real difference is the ActionClickListener case its taps run. Fold the duplication away so that a future change to category rows happens in one place, and keep each adapter's tap behaviour exactly as it is.

Today CourseCategoryAdapter hands each row a ClickDispatcher with case 21 when its listener is an ExamCategoryFragment. Otherwise it hands the row an ActionClickListener, also with 21. GoogleDriveCategoryAdapter is a separate RowAdapter that carries its own CategoryListener, labels rows with getExamCategory, and always uses ActionClickListener with 24. I want the drive adapter to subclass CourseCategoryAdapter. To do that I give the base class a package-private constructor that takes the ActionClickListener case, and the public constructor passes 21. I pick an int field over an overridable method because the case is fixed for each instance and the constructor can carry it cleanly.

The drive adapter's tap behaviour needs care. Only the ActionClickListener branch uses the new kind. The ExamCategoryFragment branch keeps a hard-coded 21, so a drive adapter given an ExamCategoryFragment listener would now get ClickDispatcher 21 where it used to always get ActionClickListener 24. That is probably never the case, but it needs checking. Callers of the drive adapter also have to implement CourseCategoryAdapter's CategoryListener now, because its own interface goes away. I also need to confirm that the base label matches getExamCategory. A test should check that each adapter produces an ActionClickListener with the right case.